DriverAdaptor leaks JDBC resources and hides failures. When the current task switches, the old SQLite task connection is replaced without being closed. The prepared statements and result sets used to read the data root path and to update the current task are never closed. Any failure while opening the task connection is silently discarded. Resources should be released reliably, and connection errors should reach the caller.

In the task-connection getter, the taskChanged branch assigns a fresh DriverManager connection over the existing taskDBConnection. The old SQLite connection stays open and keeps its file handle for the life of the process. Every task switch adds another one. The whole block is also wrapped in an empty catch, so a failed getConnection returns whatever taskDBConnection happens to hold, possibly null or stale, with no sign anything went wrong. I'll close the old connection before reopening and rethrow the caught exception. The method already declares Exception, so callers need no change. Removing the try entirely would also work. Rethrowing keeps the structure intact and is the smaller edit.

getTaskDbRootPath leaves its PreparedStatement and ResultSet unclosed, and the CURRENTTASK update leaves its PreparedStatement unclosed. I'll close them in nested try/finally blocks so they are released even when the query or update throws. That holds on the return path too, because the return expression is evaluated before the finally runs. In the update, i is declared outside the try so the taskChanged check can still use it afterward. Try-with-resources would be tidier, but it depends on the Java level the project targets, so I'm keeping plain finally. A test should switch tasks twice and check that the earlier connection reports isClosed. It should also check that a bad task DB path now surfaces an exception instead of returning quietly.